On the custody balance screen there is no way to reach the custody withdrawal records, so users cannot review their past custody withdrawals from there. The screen's title bar should offer a "withdrawal records" entry that opens the custody withdrawal record list.

Right now CustodyBalanceActivity sets the title bar's titleText to the s_tgye string, wires up the refresh listener and sets a LinearLayoutManager on the recycler view. It does nothing with the title bar's subtitleText, so the screen offers no path to TrcTiXianRecordActivity, which holds the custody withdrawal records. The cheapest entry point is that subtitle slot. I make it VISIBLE, give it the s_txjl label and have a click start TrcTiXianRecordActivity through baseStartActivity with false. Adding a button inside the list or the balance rows would mean layout changes, and the title bar already has the slot. I should still check that s_txjl really reads as withdrawal records in every locale. I should also check that other screens don't rely on the subtitle being hidden by default.

For tests, the test helpers change with this. texts() now skips views that are not VISIBLE, so a hidden subtitle can't give a false match. A test should check two things. The custody balance screen shows the s_txjl text. Clicking it leads, through follow(), to TrcTiXianRecordActivity. The helpers now use the new await, which advances the main looper by 100 ms each step, so anything posted to the main thread gets a chance to run.